The click handler that starts the two-face AI video selection crashes or fails to build when the activity's sourceName is null. The flow should treat a missing sourceName like an empty one: start a fresh JSON object and still navigate with the selected item. The ProcessData arguments should be accepted as well.

Right now the handler calls sourceName.length directly. That only works if sourceName is non-null, and it looks like the activity property can now be null. The same value is passed straight into the ProcessData constructor, which probably expects a non-null string. I'll guard the JSON branch with isNullOrEmpty so that both null and "" start a new JSONObject. A non-empty value that isn't valid JSON still throws, as the existing comment says, and I'm not changing that. For ProcessData I'll pass sourceName ?: "" and give an empty list where null was passed, since that parameter seems to have become a non-null list.

The trailing boolean goes in as the named argument fromAiVideoResultB. That way it still lands on the right parameter even if the constructor's positional order or defaults have changed. Other call sites that build ProcessData, or that read sourceName, probably need the same look.

A test should cover three cases. With sourceName null or empty, the kcn_sffp/kcn_ssfp path write goes into a fresh object and the RAiVideoSelectTwoFace intent is still built. With kcn_sfi set to some other value, the handler still returns early.